When a news deep link is opened while the app is running and a matches link follows, the matches page comes up without its bottom tab bar. Opening another news link after that should bring the news back. Both routes should show their own page correctly, with the tab bar under the matches.

Right now, when the news route has no main browse fragment, it calls callBrowseFragment into browsefrgamentviewstub. That stub lives on United Now's page (fragment_home), yet the code never moves the viewpager there, so the news Explore can open on a page the user is not looking at. It probably also leaves the tab bar hidden. The matches route then sets the viewpager to item 0 and calls switchTabHostVisibility(true). The bottom navigation still stays hidden, probably because the podcast-style hide from the earlier Explore is never undone.

I will do two things. First, the stub branch of the news route selects page 1 without animation, so the news shows where the stub actually is. Second, the matches route calls switchTabHostVisibilityForPodCast(true) when browseFragment is non-null. The Explore stays on page 1, off screen from page 0, so nothing should hide the tabs. I keep the Explore in place rather than tearing it down, so that a later news link can reuse it. The test should check that bottom_navigation is seen under the matches. It should then open news again and check that the article text appears and "Rovers" does not.